The female-action view model's request methods (loadFemalActionData, loadFemalActionDefault and notifyClickGetCash) declare their return type as rx.c_2. That name is unclear to anyone reading or calling these methods, and it makes them harder to use next to standard RxJava code. The same naming problem affects other request and view-model classes. These methods should be declared against RxJava's Observable, with matching documentation, so that callers and hot-patch code see the real stream type. The response wrapper type inside the generic argument and the request behaviour should stay as they are.

Each of the three public methods first calls PatchProxy.proxy with its own index (63510, 63511, 63513) and an argument-type array. The last argument names the class a patch must return, and today that class is c_2.class. When the result reports isSupported, the method casts result.result to c_2 and returns it. Otherwise loadFemalActionData and notifyClickGetCash build their param entities, and loadFemalActionDefault simply calls loadFemalActionData(context, false). The declared return types are c_2 wrapping com.quavatro.ingkee.network.http.b.c_2 of either GetFemalActionDataReqBean or NotifyClickGetCashReqBean.

The trouble is the import. The file imports rx.c_2, and it is unclear what that names. The class is probably RxJava's Observable, but the name hides that, both here and in the header comment, which says each request "returns a c_2". The sibling classes I am updating at the same time, AIHelperViewModel, RecordVoiceRequestModel and DiscoverReqModel, use the same import. So I am doing one consistent rename of rx.c_2 to rx.Observable and not a local alias or wrapper. A wrapper type would add indirection without making anything clearer.

The main trap is that two different types are both spelled c_2 here. The outer one comes from the rx import and changes. The inner com.quavatro.ingkee.network.http.b.c_2 is fully qualified, names a different response wrapper, and must stay exactly as it is. I only touch the return type's outer type, the c_2.class literal passed to PatchProxy.proxy, and the raw casts on result.result. The class literal matters as much as the signature. It tells the proxy which type a patch is expected to return, so it has to match the declared return type or a patched method would disagree with its signature. The casts stay raw, as they are now. The method indices, argument arrays, the obscure helper calls and the no-op arithmetic guard in loadFemalActionDefault all stay unchanged.

Beyond this file, every caller that stores these results in a c_2-typed variable, or imports rx.c_2 to subscribe, needs a look. Those callers probably have to switch to Observable as well. The same goes for any patch classes that build values for these indices: they need to return something assignable to Observable. The further files in this rename, outside the ones I have open, still need checking for leftover rx.c_2 references. I also need to confirm that the rx dependency on the classpath really exposes rx.Observable and that the object returned by the request path (b_2.a(context) and the manager) is one. I am updating the header comment so it stops describing the return as c_2.

A test should first pin down that the class compiles against rx.Observable. Then it should check three things. With no redirect installed, loadFemalActionDefault returns what loadFemalActionData returns for first_check false. With a redirect that reports isSupported, each method returns the patched Observable untouched. And the class passed to PatchProxy.proxy for indices 63510, 63511 and 63513 is Observable.class. It is also worth asserting that the generic argument is still the b.c_2 wrapper typed with GetFemalActionDataReqBean or NotifyClickGetCashReqBean.